The home "more" screen imports three listener interfaces under Home-specific names. Those types are being consolidated into the profile, biometric-setup and QR-scan listener interfaces, and the screen still needs to compile and behave the same afterwards.

Right now this file imports HomeMoreActionListener, HomeMoreCallback and HomeMoreEventListener straight from the unnamed package. The screen's contracts are moving to ProfileActionListener, BiometricSetupListener and QrScanListener, so the old imports will no longer resolve. I could rename every use inside this file. It is less disruptive to alias the imports, so the existing references in the class body keep compiling without touching each call site. HomeMoreConsentCallback is not part of the move and stays as it is.

Aliasing only works if the new interfaces declare the methods this file overrides or calls, with matching signatures. I still need to check that for each of the three, and the other files that implement or pass these listeners need the same update. A test should confirm that profile actions, biometric setup callbacks and QR scan events still reach this screen's handlers.